Two problems with the virtual pad. When the system cancels a touch while a finger rests on the toggle button, the pad acts as if the toggle was tapped. After a layout reset, the pad takes the shared layout's positions again instead of keeping the defaults. Both should behave as expected.

On ACTION_CANCEL the view loops over every slot up to MAX_POINTERS and calls release(i) so that nothing stays held. A slot whose element is TOGGLE goes through the same release path as a finger lifting off the toggle, so release probably treats it as a completed tap and fires the toggle. A cancel is not a tap. My fix sets any TOGGLE slot to NONE before calling release, so only its state is cleared. I do this inside the cancel loop, not in release itself, because a normal lift still needs to count as a tap. The long-press edit check on the non-cancel path stays as it is. A test should deliver a cancel while a pointer is down on the toggle and assert that the toggle's effect does not fire and the slot ends up NONE.

resetLayout clears the preferences and reruns onSizeChanged to rebuild the default positions. An empty file probably looks like one that was never written, so the loading code copies positions from the shared file again and undoes the reset. I write a "reset" boolean in the same edit as the clear. The load path elsewhere then needs to check that mark and skip the shared fallback. A test should reset the layout and confirm that the default positions remain after the layout is reloaded.